The register screen's onCreate still casts every findViewById result by hand: the name, email and password fields, the logo and the register button. These casts are redundant noise that lint flags. The setup should read cleanly, matching the cleanup happening across the other activities, with no change in behaviour.

In onCreate, RegisterActivity looks up nameInput, emailInput, passwordInput, logo and registerButton. Each findViewById call is wrapped in an explicit cast to EditText, ImageView or Button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing, and the unusual spacing on the registerButton line makes the block harder to scan. I'm doing the same sweep in MainActivity, PostActivity and UpdateChecker, so this file should follow that pattern.

The fix is simply to drop the casts. The fields keep their declared types, so inference picks the right type, and a mismatched layout would still fail at runtime the same way it does now. I'm leaving the Firebase setup alone: the FirebaseAuth call and the usersRef lookup through com.google.firebase.database.i, whose naming is unclear. There is no behaviour to test. A successful build and opening the register screen without a ClassCastException is enough.